The opponent-scoring routine in GameController checks `mapScreen.mapMode` to decide which bonuses apply. The mode it needs is the game mode on the map screen, `gameMode`. As written, the routine either does not build against the current map-screen class or branches on the wrong value, so computer opponents rank targets by the wrong rules. Every mode check in this scoring routine should use the game mode, so that mode 0 and mode 1 each get their intended bonuses.

The scoring loop builds per-candidate weights in `entry` and `this.scores`. A target within 200 in both axes adds 10000 to `entry[0]`. A target within 100 adds another 10000. A `towerTimer(unitIndex)` match adds 20000. Several of these bonuses are gated on the mode. When the mode is 0, the distance and tower bonuses also feed `entry[1]`, the item-proximity loop runs, and an enemy with state 3 lifts `scores[k][1]` for every k below `count - 1`. When the mode is 1, a target within 20 in both axes gets an extra 10000, and every row below `count - 1` gets 30000 in column 2. All of these checks read `mapScreen.mapMode`, but the value they mean is the game mode, which the map screen exposes as `gameMode`. I still need to confirm whether `mapMode` no longer exists or now holds something unrelated, such as map layout. Either way, these references are stale.

The fix is to point each of the seven checks at `gameMode`, in this file only. The other option the code suggests is to keep a `mapMode` field on the map screen that mirrors `gameMode`. I'd rather not, because two fields for one fact will drift apart. The numeric comparisons stay as they are, against 0 and 1. Any other mode value still skips every mode-gated bonus, and that is unchanged. I should search the project for any remaining `mapMode` reads elsewhere, because this routine is probably not the only consumer.

A useful test sets up a small scene with the mode set to 0, then again with it set to 1. It checks that `entry[1]` only picks up the 10000 and 20000 bonuses in mode 0. It also checks that column 2 of `scores` gets 30000 per row only in mode 1.